When a push service class can't be loaded or instantiated, the connector reports an error but the client may never get the stack trace. Processing also keeps going with no worker. The connector should send the error to the client promptly and stop that connection's service loop cleanly. It should also only accept classes that really are push workers.

Today, reportError writes the stack trace into outStream with writeString, but nothing forces the data out. The client can be left waiting for a response that sits in a buffer. In the instantiation path, a failure inside the try lands in the catch, which calls FreeServices, reports the error and removes the connector entry. Control then falls through with aservice still null, so later code probably dereferences it or keeps looping. I'll flush right after writing the trace. In the catch I'll set workers to null so the service loop ends, and return.

For loading, Class.forName(className) followed by an unchecked cast fails late, with a ClassCastException, and runs static initialisers. I'll load with initialize=false through the connector's own class loader. asSubclass(OZActivePushWorker.class) makes a wrong class fail at that point, inside the existing try. A test should use a bogus class name and a non-worker class name, and check that the client receives the trace and the loop exits.